The notification and alert settings screen's view model no longer builds. The shared base view model, the app data repository and the token manager now use new names for their members, and this screen still uses the old ones. It needs to follow those names so the app compiles again. Behaviour must not change: alerts still load, save and send analytics as they do today.

Today NotificationAndAlertViewModel overrides processIntent and reduce from its MVI base class. It stores alert personalization through appDataRepository.updateAlertSettings, mapping each null server field to false. It sends the SET_GAME_ALERTS event with refreshTokenManager.getAuthToken(). The base class and collaborators have probably been renamed project-wide, because DeleteAccount, DeviceManagement, BillingAndPayment and GeoLocation view models are moving to the same names. So I rename the two overrides to handleIntent and accumulator, switch the repository call to savePersonalization and the token call to getAuth, and change nothing else.

I won't add aliases or adapters for the old names. That would leave two names for one thing, and every other view model is moving to the new ones anyway. The `?: false` defaults and the order of the arguments have to stay exactly as they are, so the stored settings mean the same thing. I still need to check that savePersonalization takes its parameters in the order updateAlertSettings did. A test should check two things: a personalization response with null fields is saved as false, and the analytics event still carries the auth token.